The home feed delegates carry misleading comments and names. The comment on `getItemViewType()` says the returned number is a span count in the home grid, when it is actually the view type for a section kind. Local variables like `temp` and `whiteRectLeft` hide what they hold. Fix the wording and the names so readers are not misled, without changing behaviour.

In `VirtualViewDelegate`, `getItemViewType()` returns 100, and its comment calls that the span count the row occupies. It is the view type that FeedTypes assigns to virtual_view sections. `TitleViewDelegate` has the same wrong comment on its return of 5, which is the block_title type. Someone tuning layout could change these values on the strength of the comment and break view-type dispatch, so I want both comments to say what the number really is.

I also plan two renames. In the bind path, the container fetched by `mainId` is held in `temp`, which is then cast to `IContainer` and passed to `addView`. I'm renaming it `containerView`. In `BackgroundDecorator`, `whiteRectLeft` draws any parsed colour with all four corners rounded by 8 dp, so `roundedBackground` fits better. These are rename-only changes inside local scope, so return values, casts and the removeAllViews/addView order stay as they are. There is nothing new for tests to cover, and a clean compile is the check.